Several methods in SubscribeDao hold the server reply in a local variable named `commonLike`. This happens in follow and unfollow, collect and cancel-collect, content praise and cancel-praise, question praise cancel, and activity subscribe and unsubscribe. The name suggests a "like" response even where the call deals with following a media account, collecting an article or subscribing to an activity, which makes the code misleading to read and review. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same remote calls, cache updates and return values.

Each of these DAO methods follows the same shape. It calls one method on `getRemoteApi()`, stores the result in a local, usually checks it for null and `_success`, updates `UserRecordCache`, and returns the same object. The local is called `commonLike` everywhere, including in `followMedia`, `unfollowMedia`, `addCollect`, `cancelCollect`, `subscribeActivity` and `unsubscribeActivity`, none of which involve liking. The name was probably copied from a praise method and never adjusted. It costs nothing at runtime, but it makes a reader wonder whether a collect call is wired to the wrong endpoint.

I'm choosing names by the type the method returns rather than by the action. Where the reply is a `CommonResponse`, I'll call it `response`. In `addPraise` and `cancelPraise`, where it is a `NewsPraiseBean` with a praise count, I'll call it `praise`. A per-action name such as `followResult` or `collectResult` is possible, but the method name already states the action. A per-action scheme would also give nine slightly different spellings of the same pattern, while two names keyed to the type stay uniform and easy to scan. I'm not pulling the repeated null and `_success` check into a helper, because that would reshape control flow in methods whose conditions differ, and this task is about naming only.

The conditions have to come through unchanged. `followMedia`, `unfollowMedia`, `addCollect`, `cancelCollect`, `addPraise` and `cancelPraise` touch the cache only when the reply is non-null and `_success` is true. `cancelQuestionPraise` removes the id from `praisedSubQaKey` for any non-null reply, and the existing comment says so. Reconciling that with the other cancel paths would be a real behaviour change that needs its own discussion, so I'm leaving that condition as it is and only renaming inside it. In `addPraise` the clamp that turns a count of 0 or less into 1 and leaves positive counts alone must read the same after the rename. `subscribeActivity` and `unsubscribeActivity` just return the reply and should stay that way.

Because these are method-local variables, nothing outside each method can refer to them. No callers, interfaces or serialized fields are affected, and every use sits within a few lines of its declaration, which keeps the risk low. I'll rename each declaration together with all of its reads in the same method so that none is left dangling. The compiler will catch any I miss. The file probably has other methods further down that use the same `commonLike` name for the same pattern. I should search the whole class before finishing so the naming doesn't end up half-consistent.

The Chinese Javadoc and the English comments describe behaviour, not variable names, so they don't need edits. The comment on `unfollowMedia` that calls `followMedia` the reverse stays accurate.

Since nothing observable changes, tests should pin the existing behaviour so the rename can be checked against it. For follow, collect and content praise, a successful reply should update the matching cache entry, while a reply with `_success` false or a null reply should leave the cache untouched. In each case the method should return the exact object the remote API produced. For `addPraise`, a successful reply with a count of 0 should come back as 1 and a count of 5 should stay 5. For `cancelQuestionPraise`, a failed but non-null reply still removes the id today, and a test recording that keeps it from shifting silently during this cleanup.